The scene landing controllers do not compile. In the single-speed scenes class, the constructor calls for the landing state, the task batch and the scene item pass named arguments whose names do not match the real parameter names. The override that appends excluded scene ids also fails to type-check. The wanted outcome is that these classes build again and produce exactly the same landing state, task batch, scene item and excluded-id list as they were meant to.

In `SingleSpeedScenes`, `createLandingState` builds a `StreamConfig` with names like `config`, `scrollValue`, `destination`, `isNeedSaveLocation` and `backingDrawable`. `AntivirusScenes` calls the same constructor with entirely different names (`route`, `resultPageName`, `startPage`, `sectionA`). At least one set, and probably both, do not match the class. `Batch` has the same problem: `finishMessage`/`progressMessage`/`config` here versus `sceneName`/`doingSummary`/`tasks` there. The scene item call uses `currentTitle` and `cacheTime` for what appear to be the `category` and `tip` parameters. `AntivirusScenes` also passes those values by name. I could guess the real parameter names for `StreamConfig` and `Batch`, but passing the values by position keeps the existing order and avoids another round of guessing. So I will pass them by position and correct the two scene item names to `category` and `tip`. I still need to confirm that the declared parameter order matches the order the values are written in, because positional calls silently accept a swapped pair of same-typed arguments such as two strings or two nullable fields.

`getExcludedIds` calls `addAll` on whatever the superclass returns. That return value probably has a read-only declared type, so I cast it to `MutableList<Int>`. I should check that the base actually hands back a mutable instance, or the cast will fail at runtime. The same positional-argument and `tip` fixes apply to `AntivirusScenes`. `CacheDirProvider.tag` also needs to become private, probably because it clashes with a member of its logger base. A test should pin down the landing state's values and progress range (0 to 35). It should also check the batch's messages and task list, the scene item's category being `CLEANER`, and that the excluded list keeps the base ids and gains 26 and 4.